The typed request builder chooses between a body, an empty body, or no body by calling the helper YX. Its name says nothing about what it checks. The multipart body builder should instead ask OkHttp's own HTTP-method rules directly. That way its body decisions match the base request class and are readable.

Right now the body builder inside TypedWebServiceRequest calls YX.auX(method) to decide whether the method may carry a body at all. If there are no parameters, it calls YX.aUx(method) to choose between a zero-byte Ym and null. It is unclear from the names what these calls check. The existing comment says this is the "same no-parameter rule as WebServiceRequest.buildBody()". WebServiceRequest is also moving to okhttp3.internal.http.HttpMethod.permitsRequestBody and requiresRequestBody in the same spots, so I want this builder to name the same two checks. Otherwise the two could drift apart.

The branch structure stays the same, so the builder makes the same decisions for the same inputs. I am trading one helper for the other, not adding a new wrapper. I use the fully qualified name, which lets me drop the YX import and keep the imports tidy. Tests should pin down three cases: a GET gets a null body, a POST with no parameters gets an empty body, and a method that permits but does not require a body returns null when it has no parameters. Other callers of YX probably need the same swap.